When the facade bean fails to look up its tables or the encoder at creation, it logs the error but still finishes creating. The caller then gets a half-built bean with null table references. Creation should fail visibly, and the JNDI context should always be closed.

Right now the create method builds an InitialContext and looks up tblInf, tblDep and tblCountry. It then takes xntEncoder from tblInf's database and only then closes the context. If any lookup or getEncoder throws, ctx.close() is skipped, so the context leaks. The catch block prints and logs the exception through ExceptionLog.exp2File and then swallows it. The container thinks creation worked, and later calls such as updateDep run against null fields and fail far from the real cause.

I'll wrap the lookups in a try/finally so ctx.close() runs on every path. After logging in the catch, I'll rethrow a CreateException built from e.toString(), so the container rejects the bean. Only the message string is carried over, because I'm not sure the CreateException constructor takes a cause. The method signature presumably already declares CreateException, but that needs a check.

If the InitialContext constructor itself fails, there is nothing to close, and it still ends up in the same catch. One more case: if ctx.close() throws inside the finally, it replaces the original error. A test should make a lookup fail and assert two things: CreateException is thrown, and the context is closed.